JSON handling across the app is spread over several home-grown JSON types with overlapping names and slightly different serialization entry points: json.JsonObject with JsonFormat, app.json.JsonObject with Charsets or JsonStyle, and app.jsonmodel.JsonObject. The code that talks to the store server, meaning the history URL, the subscriptions URL, request authorization and reply parsing, depends on one of these. We want all of it on the single JSON library the rest of the codebase is moving to. The payloads and headers the server receives must stay unchanged, so that store history, subscriptions and purchases keep working.

Right now StoreServerUtils builds client info through createClientInfo(...).toJson(), which returns a json.JsonObject. It then turns that into a string with JsonObject.serialize(json, JsonFormat.DEFAULT). In getHistoryUrl and getSubscriptionsUrl the string is encoded to bytes with Encodings.DEFAULT, Base64-encoded and put in an "Authorization" parameter on the URL builder. In the request path the string goes after the "Locus " prefix in the Authorization header. When a reply comes back, the object from JsonParsing.parseBytes is cast to JsonObject and checked for "responseStatus". If the key is missing, the reply is reported as 10106 and is not retried. If it is present, the nested value is cast again and handed to ResponseStatus.

The codebase is moving its JSON types to net.minidev.json. GlrmGnssProfile, AccountStore, MainMenuDismissListener, LocusWorldUser and ModelPropertyEmitter are all switching to JSONObject, JSONArray and JSONStyle in the same effort. That leaves this file on an old type. It also means toJson() on the client-info object and, probably, JsonParsing.parseBytes and the ResponseStatus constructor now deal in JSONObject. The casts here only hold if every one of those agrees. If parseBytes still hands back the old type, the cast to JSONObject fails at runtime, not at compile time. I still need to check that parseBytes and the ResponseStatus constructor are migrated along with this.

The fix itself is mostly mechanical. I swap the imports to net.minidev.json.JSONObject and JSONStyle, retype the locals and casts, and replace JsonObject.serialize(json, JsonFormat.DEFAULT) with JSONObject.toJSONString(json, JSONStyle.NO_COMPRESS). I pick NO_COMPRESS because the other migrated call sites use it consistently. It is the minidev style that keeps keys and values quoted normally, which is what the server expects. A more compact style might drop quotes and break the server's parsing. I also considered a small wrapper around serialization, but I am not adding one. The other call sites call toJSONString directly, and one more layer would just hide the library choice. The surrounding flow stays as it is: the getClass() null checks, the Encodings.DEFAULT byte conversion, the Base64 flag 0, the "Locus " prefix, and decorateRequest running last.

The main edge case is output equivalence. The old JsonFormat.DEFAULT and minidev NO_COMPRESS may differ in how they escape characters, for example "/", or in how they handle non-ASCII strings and number formatting. The header contents are built from client info, so any difference changes what the server sees. Key order may also differ, depending on what kind of map backs each object. The missing-"responseStatus" branch has to keep reporting 10106, which should hold since containsKey behaves the same.

A test should pin down three things. First, the serialized client-info string is accepted by the server, ideally by comparing it against a stored expected string that includes a value with escaping-sensitive characters. Second, the Base64 Authorization parameter round-trips back to the same JSON. Third, a reply without "responseStatus" yields 10106, while a reply with it parses into ResponseStatus without a ClassCastException.